The heating, discharge, device-command and firmware-upgrade click handlers on the settings screen cast `ConnectTypeActivity.getInstance().nowSelectDevice` to `SearchResult` every time they look up the device state. `SetValueActivity` already reads `nowSelectDevice.address` directly. The casts and the matching import therefore look like leftover noise that probably only produces compiler warnings.

I want these handlers to read the selected device's address the same way the activity does, with no unneeded casts or imports left behind. Password checks, the values sent and the dialogs must behave exactly as they do today.

In this handler, the selected device's address is read at three points: to compute `turnOn` from the `calefaction` flag, to seed `CheckPwdDialog` with `strControlPwd`, and to compare the entered password inside the dialog callback. Each time the code wraps `nowSelectDevice` in `as SearchResult` before taking `.address`. The `SearchResult` import exists only for those casts.

`SetValueActivity` already calls `ConnectTypeActivity.getInstance().nowSelectDevice.address` without any cast in `updatePage4ByData`. That tells me the declared type of `nowSelectDevice` already exposes `address`, so the cast adds nothing at compile time. It is probably what the compiler flags as a redundant cast. Another option is to hold the address in a local once per click, but that would change when the lookup happens inside the dialog callback. I'd rather keep each lookup where it is and only drop the cast. That keeps the change mechanical and easy to review across the sibling handlers: `DeviceCommandClick`, `FirmwareUpgradeClick` and `DischargeSwitchClick` carry the same pattern. In `SetValueActivity`, the `as Int` on the `contentByteArrayByReadSet` elements before subtracting 40 looks like the same kind of noise. I still need to confirm what type those elements have before I drop that cast.

On edge cases: if `nowSelectDevice` is declared as something wider than `SearchResult`, the cast today could throw where the plain access would not. Because `.address` already compiles without the cast in `SetValueActivity`, the declared type probably is `SearchResult` or something that has `address`. I should still check its declaration in `ConnectTypeActivity` before assuming the two forms behave the same. The `!!` on the map lookup stays, so a missing entry still fails as before. Once the last cast goes, the `SearchResult` import is unused in each handler and should be removed too.

A test should show that behaviour stays the same. Toggling heating still computes `turnOn` as the inverse of `calefaction` and writes to 0xD8. A wrong password dismisses the loading dialog, and a correct one sets `isCheckedPwd` and calls `sendPwdOk`. Beyond that, the module should build without redundant-cast warnings in these handlers.